On this list screen, if the network request behind pull-to-refresh or load-more throws, the exception is only printed. The list's refresh or load-more indicator keeps spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips the page that failed. Failures should end the indicator cleanly, and retrying load-more should ask for the same page again.

The refresh and load-more requests each run on a background thread. On success they post a message to `handler`: what 2 replaces the data and 3 appends the next page. Those branches call `mListView.stopRefresh()` or `stopLoadMore()`. The catch blocks only call `printStackTrace`, so on any exception nothing stops the list's refresh or load-more indicator. For load-more, `page` was probably incremented before the request went out. A failure leaves it pointing past a page that never arrived.

I'll add two message codes. Code 4 just stops the refresh. Code 5 decrements `page` and stops the load-more. Both go on the handler rather than being called directly, because the catch runs off the UI thread and the list view must be touched on the main thread. Doing the `page--` in the handler keeps every change to `page` on the main thread. I should confirm that the load-more path really increments `page` before the request; otherwise the decrement would be wrong. I'll also extend the comment that documents the message codes. A test should force each request to throw and check two things: the indicator stops, and a second load-more asks for the same page number as the failed one.